The permission activity shows its toasts with a bare `0` as the duration argument. These are the exit message and the "Something wents wrong..." fallback shown when the privacy link fails to open. A reader has to know the `Toast` API to see what that number means. The calls should state their duration by name, so the intent is clear and lint stops flagging them. Behaviour must not change.

In `GarteLorPermisonActivity`, the back-press handler shows "Thank You for Visiting" with `Toast.makeText(this, ..., 0)`. That handler sets `exitPressed` and later clears it through a delayed `Handler` post. Two click handlers launch the privacy URL through `customTabsIntent.launchUrl` and, in their catch blocks, show "Something wents wrong..." with the same literal `0`. In the `Toast` API, `0` is the value of `Toast.LENGTH_SHORT`. So the toasts already display as short toasts, and the only problem is readability plus the lint warning for a raw duration. I'll pass `Toast.LENGTH_SHORT` in all three places. I won't switch to `LENGTH_LONG` or any other duration, because that would change how long the messages stay on screen.

The same clean-up applies in the main activity, where `setLayout(-1, -2)` on the network-check dialog becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, plus the import it needs. Those are also the exact values of the literals. I'm leaving the message texts, including the "wents" typo, and the `exitPressed` timing alone, since this work is only about named constants. Other files probably have more raw toast durations and are worth a search. No new test is needed beyond a build and lint pass confirming the warning is gone and both toasts still appear.